Several anonymous Runnables copy the enclosing instance and method parameters into throwaway final locals just so the inner class can reach them. This clutters dlgShow and similar methods in the activities and the HTTP helper. The task is to remove this noise so the code reads directly, with no change in behaviour.

In dlgShow the method copies the already-final aMsg into lMsg and stores this in a local named activity. The posted Runnable then uses those copies to create the progress dialog or to update its message. The copies do nothing, because aMsg is final already and the inner class can reach the outer instance as AxActivity.this. getProgressDlgTitle can be called without a qualifier, since an anonymous class resolves to the enclosing instance's method unless Runnable declares one of the same name, and it doesn't. I'd rather have the inner class capture the final parameter directly than keep the mirrored locals, because the locals only invite drift between two names for one value.

The same pattern shows up in Search, DebugActivity and the static workInThread. Where a parameter isn't final yet, it needs the final modifier before the Runnable can capture it. This is pure refactoring. A test should check that repeated dlgShow calls still reuse the one showing dialog and only update its message.